In the in-app purchase helper test class, the Base64 form of the store's public key is computed in two places: once in the per-test setup that fills the app metadata with the IAPPublicKey entry, and again inline in the inventory test that checks a purchase signature. The duplicated expression is noisy and the two copies could drift apart. The key should be encoded once and reused, so every test checks against the same value the helper was configured with.

Right now the static setup generates storeKeys and otherKeys, and each time the per-test setup runs it calls Base64.encodeToString on storeKeys.getPublic().getEncoded() with NO_WRAP to fill the IAPPublicKey metadata entry. The inventory test repeats that same call when it passes a key to SignUtils.verifyRSA for the gold purchase's original JSON and signature. The output is identical each time, since the key pair only changes in the static setup. Having the expression twice makes the assertion harder to read, and it hides the fact that it must match what the helper is configured with.

I plan to add a static String field next to storeKeys, fill it in the static setup right after the key pairs are generated, and use it in both places. A static field suits this better than a helper method that re-encodes, because the value is fixed for the whole class and belongs with the keys it comes from. It must be set after storeKeys exists, and the per-test setup runs later, so the order holds. The other uses of storeKeys stay as they are: the private key passed to IapClient.setSigningKey, and otherKeys. Test behaviour does not change. The verifyRSA assertion should still pass, which shows that the shared string is exactly the key the helper was given.